The message box sync misbehaves in three situations. After a first sync and then a second one of a different type, the group summary for history messages does not stay on its own message. When one message in a page cannot be stored, such as one sent with an empty expiry date, the sync may never call back. And a successful read may disturb a read that failed earlier and is waiting for the resend scheduler. Each sync should always answer and keep groups intact, and queued reads should wait for their scheduled resend.

The test helper `sync` calls `NewMsg.request` with the group and message arguments both "-1", page "1" and size "20", then waits for a result code. For history messages, I want group "-1" to keep "first history" as the start of its text after an "N" sync, and still after a following "P" sync. A resync should leave each history message in its own group and not let one message's text overwrite another group's summary. The exact place in the storing logic where this goes wrong still needs a look.

The second problem is a page with a message the database cannot take. I reproduce it by sending a message and setting its `expireDate` to an empty string on the stub server. The failure probably aborts page handling before the callback runs, so `sync` would wait forever. The fix should make sure the request reports a result even when a row fails. The test pins this down with `findAllMsgs().size()` equal to 3 after the sync. That count probably means the unusable message is left out and the ones already stored are kept. I should confirm that against the fixture's setup.

For reads, the existing test already queues a failed `ReadMsg` while the server is down and waits for the resend alarm. After `server.start()`, I add a second `ReadMsg` on another message, which now succeeds. Afterwards `PMSUtil.getReadMsgBatchListToPrefs` must still hold exactly one entry. The scheduled broadcast then still has something to resend, so only the scheduler handles the queued batch. A successful read should neither drain the queue nor add its own id to it.